When a player is built for a controller, the media source factory gets its own freshly made main-thread handler for delivering load events and failures. That handler is separate from the one the controller already owns. Event delivery should go through the controller's own main-thread handler, so each controller's callbacks stay tied to that controller.

Today PlaybackTaskFactory passes the controller twice, once as the controller the media source factory is built for and once as the listener that hears both load events and failures. Alongside it, the factory creates a new Handler on Looper.getMainLooper() each time it builds a media source factory. That works, but it leaves two handlers for the same thread. Anything the controller does with its own handler, such as removing pending callbacks or posting in a known order, probably does not cover messages posted through the stray one. The controller already exposes getMainHandler(), so passing that keeps all of its main-thread traffic on one handler. It also lets me drop the Handler and Looper imports.

I am assuming getMainHandler() returns a handler bound to the main looper. I still need to check that it is never null at this point and that it lives as long as the media source factory. The class comment should say the events arrive on the controller's handler. A test should check that the media source factory is given exactly the controller's handler, and that load events and failures still reach the controller.